The repeat-day picker recognises the "every day" option by comparing task types against a bare 8, both when deciding what was tapped and when clearing the single days. That magic number is easy to get out of step with the repeat-day definitions. The check should come from the shared repeat-day definition.

In onTaskSelected the listener treats a task whose type equals 8 as the every-day entry. When it matches, it sets repeatType to RepeatType.EVERDAY if selected. It then walks repeatOptions and unselects every item whose type is not 8, so every-day and single days never mix. The literal 8 appears twice and needs a comment to explain it. If the day numbering behind the options ever changes, this listener silently stops detecting every-day. The RepeatDay enum probably already holds that numbering, so I compare against RepeatDay.EVERDAY.dayNumber in both places rather than adding a local constant that could drift as well.

I need to check that RepeatDay.EVERDAY.dayNumber really is 8 and that repeatOptions is built with those same dayNumber values. Otherwise behaviour changes. A test should check that selecting every-day clears the single days and keeps every-day itself, and that repeatType becomes EVERDAY.